Coroutine and lambda bodies across the codebase return the unit value through the opaque reference c7.n_2.a rather than Kotlin's own Unit. That makes the code hard to read and ties it to an unclear alias. Every such place should use the standard Unit value directly.

In this class, l0_2, the unit value appears in two places. The h entry point builds a fresh continuation with r(completion, value), casts it to l0_2, and starts it by calling t with c7.n_2.a. Inside t, a local named unit is bound to c7.n_2.a, alongside the COROUTINE_SUSPENDED marker. In this Kotlin file I can replace both with plain Unit. It is probably the same singleton the alias resolves to, so behavior should not change. The Java classes that use the same pattern need kotlin.Unit.INSTANCE instead, and I am updating those together.

Assuming c7.n_2.a really is Unit (worth checking first), the risk is that something compares against c7.n_2.a by identity. I'd search for any remaining references after the sweep. I'd also check the rest of t, where the local unit is presumably returned on completion. A test should check that invoking h on a finished coroutine returns Unit and that suspension still returns COROUTINE_SUSPENDED.